When a profile lookup gets an unsuccessful response, an API error, or an empty or missing profile list, the listener is never called. The cache's pending lookup then stays set and callers wait forever. Every outcome should reach the listener, falling back to the cached profile.

In ProfileLookup.onResponse, an unsuccessful response returns early and nothing else happens. An APIError goes only to handleError. A JSONArray that is null or empty is skipped, because only a non-empty array reaches handleProfile with its first element. On all three paths the listener gets nothing. The comment on unsuccessful responses says this leaves the cache's pending lookup set. Anything waiting on that lookup, and probably any later lookup gated on it, hangs.

I want each of these paths to call listener.onLoaded with ProfileCache.getInstance().getProfile(). The caller then receives whatever is cached, and the pending state clears. Error handling stays as it is: handleError still runs before the listener is told. The success path still goes through handleProfile, so I need to check that handleProfile itself reaches the listener on every branch. The cached profile may be null, so listener implementations must accept that. Tests should cover a non-successful response, an APIError body, and an empty array. Each should produce exactly one onLoaded call carrying the cached profile.